When a required child view is missing, the view binding classes (FragmentCalendarBinding and its siblings) do not fail clearly. They hand the missing-ID message to an unclear external helper and then return null, so callers get a null binding instead of a clear error naming the missing view. Binding should fail at once with that message.

Right now, once bind in FragmentCalendarBinding leaves the missingId block, it looks up the resource name and passes "Missing required view with ID: " plus that name to f$$ExternalSyntheticBUOutline0.m. It then returns null. What that helper does is unclear, and the compiler treats the return null as reachable. Callers that expect a non-null binding would then hit a null far from the real cause. I'll throw a NullPointerException with the same message right there. That matches the usual view binding contract, keeps the message text, and lets the odd import go.

The same pattern appears in the other binding classes: birthday, yiji, holiday, holiday child, lunar, title and the zodiac ones. Some of those also use R$id, which I'll switch to R.id while I'm there. A test should inflate a layout with one required child missing and check that bind throws NullPointerException with the resource name in the message.